Analytics events across the app, including "common_activity_upload_03" when activity photos are uploaded, go through an unclearly named entry point, com.umeng.a.c_2.a. Every event call should go through Umeng's public analytics API instead, with tags and trigger points unchanged, so the tracking is readable and maintainable.

In the upload activity, both paths that start uploadEventPhotos(photoPaths) then call com.umeng.a.c_2.a(getContext(), "common_activity_upload_03"). One path runs inside the dialog callback and the other runs directly. The class name c_2 and method a tell a reader nothing. The same call pattern repeats in presenters, fragments and activities throughout the project. Umeng's documented entry point for a custom event with a context and a tag is MobclickAgent.onEvent, and it takes the same two arguments, so I can swap one call for the other.

I am not changing what gets tracked. The tag strings, the context and the placement right after uploadEventPhotos all stay as they are. This file uses the fully qualified name, so I don't need an import here. Files that import c_2 need that import switched to com.umeng.analytics.MobclickAgent. I still need to search the project for any remaining references to c_2. A test should confirm that each upload path fires exactly one "common_activity_upload_03" event, and only when the upload actually starts.